On some phones, foldables and tablets the camera preview renders wrongly: it is stretched, or it spills outside its parent view instead of being cropped. These devices should get a correctly shaped, properly cropped preview like every other device.

CameraImplementationModeCompat probably decides which preview implementation mode to use, but it does not yet single out devices that are known to mis-render a SurfaceView preview. CameraX tracks similar device quirks internally, but those classes are not public API, so I mirror the checks locally as small private objects. This keeps them next to the one class that should use them and avoids depending on library internals. I still need to check that the selection logic consults both checks and falls back to the compatible mode when either one returns true.

I match by manufacturer, ignoring case, and then by device code. The Xiaomi check is the exception and compares Build.MODEL "M2101K7AG". The stretched case only applies when SDK_INT is below 33. Tests with shadowed Build values should pin the 32 versus 33 boundary, mixed-case manufacturer and device strings, each listed device, and confirm that an unlisted device keeps the default mode.